The consume list screen's binding class finds its layout and child views through values from the separate `resources` holders, `LayoutResources` and `IdResources`. It does not use the app's own generated resource ids. This extra layer can drift away from the real layouts, and it hides which resources the binding actually depends on. The sibling bindings (buy-rose, deal record and others) are moving off the same holders. I want this binding to inflate and look up views by the real layout and id resources, while keeping the same fields and the same lookup rules.

Today `ConsumeFragmentBinding.inflate` inflates `LayoutResources.consumeFragment` with `attachToParent` forced to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a `missingId` block and sets `id` from `IdResources` before each `ViewBindings.findChildViewById` call. The lookups cover `container`, `titleText`, `subtitleText`, `icon`, `priceText`, `priceLayout`, `loadingView`, `recyclerView`, `refreshLayout` and `contentLayout`. The first null breaks out of the block. The class only sees those integers second-hand. Whatever the holder says is what gets looked up, and nothing ties that value to the consume layout.

The fix is to use `R.layout.consume_fragment` and the matching `R.id` constants directly. Another option the code suggests is to keep the holders and just check their values. That keeps the indirection, and every other binding being changed alongside this one is dropping it. Going direct also means both `resources` imports can go from this file, because nothing else in it uses them. I have to make sure `R` resolves without an import, which probably means the binding sits in the same package as the module's R class; that still needs a look. In some sibling files, such as the buy-rose bindings, the `IdResources` import stays. An earlier lookup there probably still uses it, and I should confirm that before touching them.

The odd mappings must survive the change exactly. `emptyIcon`, `emptyText` and `emptyLayout` are found by `icon`, `priceText` and `priceLayout`, not by ids matching their field names. The comment saying the layout must keep views under those ids stays true. I am not renaming anything to "fix" it, because that would break the layout contract. The lookup order and the `missingId` break-out stay as they are. So the missing-id error still reports the id that failed first. The inflate flow stays too: inflate with false, then add the root only when `attachToParent` is true, so the binding's root is the inflated layout and never the parent.

A test should inflate the consume layout through `inflate` with a null parent and check that every field is non-null. It should also bind a layout missing one of the ids, ideally `priceLayout`, which backs `emptyLayout`, and check that `bind` fails rather than returning a partial binding. With `attachToParent` true, it should check that the parent gains exactly one child and that the binding's root is that child. The project also needs to build with the holder imports gone.